Several identifiers across the app break Java naming conventions, which makes the code harder to read and maintain. In TopScoresItemEntry, the constructor parameter cardsubject should follow camelCase like its neighbours. The behaviour must stay exactly the same.

The TopScoresItemEntry constructor takes rank, a card subject, numberOfCards and score. Only the subject parameter, cardsubject, runs two words together without a capital. The other three are camelCase. That parameter is used in the switch that picks mCardSubjectImageId, and the comment above that switch names it as well. I rename it to cardSubject in both the switch and the comment. That way the comment's warning that a null subject throws still points at the right name.

The rename is local to the constructor. Callers pass arguments by position, so they need no change. The same convention sweep also touches ScanColorHighlighted in OptionsManager and its use in PlayActivity, ShowCheckBoxes in OptionsActivity, and the fader list field in SubjectViewAnimator. Each of those renames has to reach every reference, or the build breaks. Nothing about behaviour should change, so the checks are that the project compiles and that the existing screens look the same.